GSRBFragment still shows its toasts through the old ToastUtils helper. The sibling fragments in this module (GCDTFragment, HomeChildFragment, ZiXunTotalFragment) are being moved onto the shared toast helper at the same time. GSRBFragment should use that same helper for all of its messages: the login prompt, server error messages, the "暂无数据" notice and the cancel-care result. Otherwise it depends on a utility the rest of the module is leaving behind, and it may stop compiling once that utility goes.

GSRBFragment imports util.ToastUtils and calls ToastUtils.showToast in four places. These are the "请先登录" prompt before openLoginFrom, the server message when a page load fails, the "暂无数据" notice when results are empty, and the message from the cancel-care response in onSuccess. The other fragments changing with it replace their util or utils ToastUtils import with toasts.ToastHelper. I want this file consistent with them so no caller of the old class is left in this fragment.

The smallest move is to swap the import for toasts.ToastHelper and rename the receiver at each call site. I keep the method name showToast and the same context arguments, getActivity() and getContext(). The siblings call ToastHelper.show, not showToast. So I still need to check that ToastHelper really offers showToast with a Context and String. If it does not, these four calls have to become show like theirs. I don't touch the other imports here (ClickGuard, DialogUtil); they already sit under util, which is where the siblings are moving theirs.

Behaviour otherwise stays as it is. The toast comes first, and the list row is still removed only when the status is 200 and the result parses to a positive number. The empty and failure branches still flip defaultLayout and the recycler view when pageNo is 1. A test should pin down that each of the four paths still shows exactly the same message text. The messages are the login prompt, result.getMsg() or baseBean.getMsg() from the server, and "暂无数据".